Going back to a top-level page from the side menu while pages are stacked on top of it is wasteful. Each page left behind on the way to the root is briefly made again, and it re-runs whatever it does when its view is built. A page left behind, such as the address list, should not be rebuilt just to be thrown away. The jump should simply land on the chosen page.

`switchRootFragment` pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and then commits a `replace` with the new root page. The stacked transactions come from `switchToDetailPage` (a `replace` added to the back stack) and from `switchToAddDetailPage` (hide plus `add`). None of them allows reordering. So the fragment manager runs each pop one after another. Every `replace` it undoes brings the previous page back, and that page gets a view and starts its setup before the next pop removes it. I could switch to `popBackStackImmediate`, but that probably still runs the pops in order. What I want is for the pops and the new root's `replace` to run as one batch, so the manager can skip fragments that come and go within it. That means calling `setReorderingAllowed(true)` on the root switch and on both back-stack transactions, since the popped ones are those.

The test should go through My Orders, Coupons and the address list, then choose Home from the menu. It should check that no `AllListAddressFragment` remains among the manager's fragments. Separately, the More and Help Center pages append to `helpCenterInfo` and `helpCenterInfoId` in `setAdapter` and never clear them. When one of these pages gets its view again, coming back from a detail page, its rows probably appear twice. Clearing both lists before filling them fixes that. The settings test should press back and check that each row shows once.